The two-mode submit action class is very hard to read because its field and constructor parameter names do not match what they hold. In the profile-save mode, a field named like a "draft" holds the picked country, a field named for the country code holds the phone number text, and the "result" field holds the saved flag. The constructor parameters are named context, callbackFn, notifier and so on, even where they receive unrelated states. Please rename them so each name says what it carries in each mode. Behaviour must stay exactly the same.

The class packs two unrelated actions into one object, chosen by `mode`. Mode 0 saves the user profile to Firestore: it reads the selected country, falls back to the loaded `UserData`, reads the phone text and the name, in-game name, PUBG id and server fields, then writes them with a merge and attaches `SaveCompleteListener`. Mode 1 drives a payment pager. It checks the step, runs a validator, hides the keyboard, and on submit either queries withdrawals or runs a Firestore transaction. Both modes share one set of fields, and `invoke` casts each field back to the type its mode stored.

The trouble is that the names come from nowhere. `draftState` holds a `CountryCode?` in mode 0. `countryCodeState` holds the phone text. `resultState` holds the saved flag in mode 0 and a `TransactionType` in mode 1. The constructor parameters are worse. The first constructor's `context` parameter is actually the country state, and its `callback` parameter is the real `Context`. In the second constructor, `store` is the transaction type and `onSubmitClick` is the done callback. Anyone tracing a bug has to map every name to its meaning by hand. The inline comments describe that mapping in terms of the misleading names too.

I am renaming the fields after their mode 0 meaning, because that mode uses the most of them: `countryState`, `phoneState` and `savedState`. The mode 0 constructor parameters take the same names as the fields. The mode 1 constructor parameters get names for what they are in that mode: `step`, `validate`, `keyboardController`, `method`, `transactionType`, `loading`, `amount`, `phone`, `onDone` and `trxId`. The mode 1 comment still says which shared field holds which value, and I am updating it to the new field names. The structure itself suggests a deeper fix: split this into two classes, or a sealed type per mode, so the casts disappear. I am not doing that here. It would change the type that callers construct and pass around, and the goal is a behaviour-neutral cleanup. Renaming keeps the shape, the parameter order and every cast the same.

Inside `invoke` I also rename locals that mislead. In mode 0 the `CoroutineScope` local is called `onSubmitClick`, and it becomes `scope`. The `resultState` local follows the field rename. In mode 1, `queryTask` names both the withdraw query and the `runTransaction` task, so the second becomes `transactionTask`. `validationListener` actually wraps `WithdrawLambda`, so it becomes `withdrawListener`. These changes are local and alter no data flow.

The risk is at the call sites. Parameter order is unchanged, so positional calls still compile and pass the same values. Any caller that uses named arguments would break at compile time, and I need to check the construction sites for that. I expect they are positional. The fields are public `val`s. Any outside code that reads `draftState`, `countryCodeState` or `resultState` by name would need updating, and that still needs a look too. Every cast and branch keeps its exact type and condition: the `TransactionType` check, the `W.X_2<*>` cast on the phone state, and the step comparisons.

A test should fix the observable behaviour of both modes, so a later swap of two fields would be caught. For mode 0, it should build the action with distinct state values and check two things: the Firestore map gets the phone, country, name, in-game name, PUBG id and server from the right states, and `SaveCompleteListener` receives the scope, context, saving state and saved state. For mode 1, it should check each pager step, in particular that the withdraw path and the transaction path get the amount and phone states, and the transaction path also the trxId state, in the same positions as before.